In the Spanish build, the course treats "es" as a 21-word language. The course actually asks 20 questions, and the answers screen reads exactly that many, so the word count comes out wrong. Spanish should use the 20-word course like the other non-extended languages.

Right now isExtendedLanguage returns true for en, chs, fr, de, it, ja, ko and es. Each of them is treated as a 21-word course instead of 20. This build is the Spanish app, and its course, VCCourseV1, runs 20 questions: 8, then 4, then 4, then 4. VCAnswers reads that same number of entries. So flagging "es" as extended makes the app expect one word more than it ever produces. The new course test, which plays 20 questions and then checks the results, would catch that mismatch. The cause is simply that "es" is in the list.

The narrowest fix is to take "es" out of the condition and leave the other seven languages alone. I could special-case Spanish inside the course instead, but that would hide the rule in a second place. I'll also add a comment saying why es is left out, so nobody puts it back. applyLanguage delegates to isExtendedLanguage, so it changes with it. Its callers probably still need a look to confirm none of them relied on 21 for es.

A test should check that isExtendedLanguage("es") is false while "en" stays true. It should also check that a full VCCourseV1 run reaches VCAnswers with 20 answers.